The profile manager dialog still works against the old profile options model, while the surrounding code (the edit listener, the settings dialog and others) has moved to the project list model and the reworked tree view. The dialog needs to be brought in line. It should list the stored projects, preselect the most recently used one, start a rename on double-click, offer the rename/edit/delete context menu, and write the edited list, deletions included, back when confirmed. Until then the dialog is out of step with its callers and cannot be used from them.

Right now `ProfileManagerDialog` holds a `ProfileOptions` and receives one through its constructor. In `prepare` it casts the persistable to that type, fills the table from `getProfiles()` and selects `getSelected()`. In `doExecute` it pushes the table contents back through `setProfiles`, and `configureShell` starts from `ProfileOptions.createEmpty()`. Callers such as `ProfileEditListener` now pass a `ProjectList` instead, and the settings dialog builds its registry from `ProjectList.createRegistry()`. So this dialog is the piece still speaking the old vocabulary.

The fix is to retype the field, the selected-profile field and the constructor parameter to `ProjectList`, then map each call to its counterpart. `getProfiles` becomes `getProjects`, `setProfiles` becomes `setProjects`, and the selection comes from `getLastRecentlyUsedProject()`. The empty starting state becomes a plain `new ProjectList()`. I could keep an adapter that wraps `ProjectList` behind the old `ProfileOptions` shape, but that only adds a layer. The persistable cast in `prepare` and `doExecute` must match what the framework actually hands in, and the callers already pass `ProjectList`, so a direct retype is simpler.

The tree widget has changed its interface as well. The double-click rename is wired with `addClickAction` instead of `setDefaultAction`, and the popup goes through `setContextMenu`, which on the tree view also installs the handling that opens the menu on the node under the pointer. Selection uses `selectItem` instead of `setSelectedItem`, which matches what `SelectProfileTask` now calls. I need to check whether `addClickAction` fires on double-click as the comment says, or on a single click. The comment would be wrong if it is the latter. I also need to check how `selectItem` behaves when `getLastRecentlyUsedProject()` returns null, for example on a fresh empty list. The old `setSelectedItem` may have tolerated null, and the new method may not.

A test should open the dialog with a list of several projects and check two things: the rows match `getProjects()`, and the most recently used project is the one selected. It should then delete a row, execute, and assert that `setProjects` received the remaining rows on the object held from `prepare`. It should also cover the empty list started in `configureShell`, and check that the double-click rename and the context menu entries are still reachable. Other users of the renamed tree methods probably need the same updates.